On the information screen, tapping an article row does nothing. The same is true of the question list, where tapping a question does nothing, even for a question with no answers. Users can see articles and questions but cannot open them. Tapping a row should open that item's detail screen: the article for the information list, the question for the QA list. A test should cover this behaviour.

Today InfoListFragment's getAdapter only builds an InfoListAdapter over mListDatas, and QAListFragment does the same with QAListAdapter. No click listener is attached, so a tap on a row reaches nothing. Both adapters appear to be MultiItemTypeAdapter subclasses, so I can make each fragment implement OnItemClickListener and register itself. For articles, I start InfoDetailActivity and pass the bean id under InfoDetailFragment.BUNDLE_INFO_ID. For questions, QADetailActivity.startQADetailActivity already exists, so I call it and avoid building the intent by hand. onItemLongClick just returns false.

The position the adapter reports probably counts the headers added by mHeaderAndFooterWrapper, so I subtract getHeadersCount before indexing mListDatas. Without that, rows would open the wrong item once a header is present. The QA case has to work for unanswered questions as well, so the click must not depend on there being an answer.

In InfoTest, I wait for page "1" to load 15 articles and for a view holder at position 0. I click it, then assert that the next started activity is InfoDetailActivity with info id 16. The QA test clicks position 1 and checks QADetailActivity with qa id 2.